Helper code for the SDK's views and tasks is spread across overlapping utility classes. Device-description, signing and parameter helpers go under different names depending on the caller. Pay URL building should use the consolidated CommonUtils helpers, so one place describes the client and builds request parameters.

The pay URL builder appends its parameters into a StringBuffer. It sets "src" to "Qhopensdk-" plus the insdk version, a semicolon, and CommonUtils.getClientInfo. It signs the buffer with CommonUtils.makeSign using the intent's private_key. It then wraps the result through CommonUtils.encodeParams. Elsewhere, PayWebActivityControl builds its web user agent from a separate getUserAgentInfo. So the request source and the user agent probably go through two different helpers. I'm folding these into one CommonUtils whose deviceInfo, signParams and toBuffer are the single names, so the builder only needs renamed calls.

The appendParam calls and the sign != null / empty check stay as they are. Other callers of the old DisplayUtil and Logger names also need moving to CommonUtils and DebugLog. A test should pin down that the signed string and the encoded output keep the same parameter order and content. It should also check that "src" still has the Qhopensdk- prefix with deviceInfo appended after the semicolon.